In the questionnaire, if I tick options on a question and then press the previous button before moving on, my ticks are gone when I come back to that question. Selections should be kept when navigating backwards, just as they are going forwards. Also, the next/submit button must not crash if pressed before the questionnaire data has loaded.

In WJDCController, the last-button handler only decrements questionIndex and calls refreshQuestion(false) when questionIndex is above zero. Nothing records what the user chose on the current question first, so those choices are probably lost. The fix is to call saveChose() before moving back, which presumably mirrors what happens on the way forward. That is simpler than restoring state from the views after the move. The next-button handler reads wjdcBean.getSteps() immediately, so it would throw if the bean has not arrived yet. An early return when wjdcBean is null covers that case.

The test should change so that options 0 and 2 are ticked before pressing last, not after returning. It then presses next and checks that 0 and 2 are still checked and 1 is not. That pins down that choices survive going back and then forward again. The existing toggle checks on option 1 stay as they are.